The splash test looks up the main page view and then casts it to ViewGroup inline just to check its layout animation. The cast is noisy and makes the test read awkwardly. The test should be tidied so it reads cleanly, while keeping exactly the same checks.

Right now the test stores the result of findViewById for R.id.FrameLayout_main_page as a plain View. It then casts that to ViewGroup inside the assertion on getLayoutAnimation. findViewById is generic in current Android APIs, so I can declare the local directly as a ViewGroup. That drops the inline cast, and the android.view.View import is then unused and can go. Keeping the View type and pulling the cast into its own variable would also work, but it leaves two names for one object for no gain.

The later findViewWithTag("MUTE") call is fine on a ViewGroup, and the MediaPlayer state check is untouched. Behaviour stays the same: if the view were not a ViewGroup, the test would still fail with a ClassCastException, just at the assignment rather than inside the assertion. The test still pins down the same things as before: the launched activity is SelreTro_main, the page has a layout animation and a MUTE-tagged child, and the startup player is STARTED.